The frame data fields used by the GIF encoder have names that do not match what they hold, so a "quality level" controls the loop extension and a "frame count" holds a palette index. I want the names to match their meaning, with the encoded output byte-for-byte unchanged.

Right now GifEncoder writes the app extension on the first frame only when qualityLevel is non-negative. After quantizing, it sets bufferSize to 8, which GifWriter passes to LzwEncoder, and colorDepth to 7, which ends up in the low 3 bits of the descriptor. It then stores the palette index nearest to transparentColor in frameCount. The EncoderParams names are just as scrambled, and the FrameData constructor needs a comment to explain the mapping. Another comment would not fix this, because every reader would still have to translate the names. So I am renaming the fields after what they hold: loopCount, colorDepth for the 8, colorTableSize for the 7, transparentIndex, imageX and imageY.

This has to happen in lock-step across FrameData, EncoderParams, GifWriter, GifRecorder and this encoder, and every write site must keep reading the same value it reads today. The recorder sets loopCount to 0, so the extension is still written. With the clearer names it becomes plain that the loop extension writes transparentIndex as its count and the graphic control block writes loopCount as its transparent index. I am not changing that here, but it needs a separate look. A test should encode a fixed set of frames before and after the rename, with and without a transparent colour, and assert that the bytes are identical.